When an employee submits a claim, the Claim Status list files it under the second tab (Payment) instead of with the claims still waiting on the manager, where it belongs. The claim summary also leaves out the advance the employee already took, so the total and the net amount show with no sign of what was deducted between them. The employee should find a submitted claim under Pending, and the Overall view should show the advance.

Today ClaimViewTest opens Claim Status and expects the claimed trip under tab 1 with "1 Trips". A claim that has been submitted but not yet approved is still pending with the manager, so it should sit in tab 0 next to trips that are only in progress. That is why TripListTest now expects "2 Trips" under Pending, covering both the in-progress and the claimed trip, and "0 Trips" under Payment. TripViewTest moves its claimed trip to tab 0 for the same reason. The grouping by status probably lives in the list screen or in the server's status filter, and I still need to find which one decides it. I also want the Pending row to show the claim amount, so the test checks that 5620 appears on that tab.

On the Overall tab of the claim view, the numbers go straight from the total of 5620.0 to the payable 4620.0. The 1000 advance that explains the difference is never shown. The test should require "1000.0" next to the other two, matching the format of the totals, so the subtraction can be read on screen. Other files change too, for example the day counting in the claim form, but these two assertions are what this test pins down.